The WebSocket client wrapper depends on fields and methods with unclear names (`s`, `o.a(...)`, `i.b.k.g_2`) instead of a readable WebSocket library API. That makes closing and error handling hard to follow and to keep working. The client should close and report "not connected" errors through the library's named types, with unchanged behaviour for callers.

Right now `close()` holds the socket as an `i.b.i.a_2`. It sends the normal-closure code 1000 through `client.o.a(1000)` only when the unclear field `client.s` is non-null, then clears the local reference. Nothing in these names says what "s set" means. `write` catches `i.b.k.g_2` and wraps it in `NotConnectedException`. The connection class is moving onto `org.java_websocket.client.WebSocketClient`, and the server side is moving to the same library. So I type the local as `WebSocketClientConnection` and guard with `isOpen()` before `close(1000)`. I replace the caught type with `WebsocketNotConnectedException`, which the server connection now throws and catches too.

The condition becomes "only while it is open", so I update the comment to match. Whatever the state, `socket` is still set to null afterwards. Tests should check four things. Closing an open client sends 1000. Closing a client that is not open sends nothing, and a second close does no harm. A write on a disconnected client throws `NotConnectedException`. With offset 2 and count 3, bytes 2 to 4 are sent.